The visit screen's tiles lack test coverage for two behaviours that matter in the field. First, the SES tile, reached under the household's events on a visit, should open the household module's socio-economic status form. Second, a visit must not be finishable while a required follow-on form is still due. For example, a member's health form says she was ill and the "Care sought" follow-on has not been collected yet. Without tests, either behaviour can regress silently and fieldworkers could close visits with obligatory data missing. Tests should pin both down.

The tile tests already cover starting tiles through the startTile helper. They also cover finishing a visit: when residents have not been seen, finishing asks about them from a list of reasons in an AlertDialog, and the visit's core drafts are cleared. Two gaps remain. The first is the SES tile, which sits under the "events for household" subject and is labelled by household_visit_bt_ses_lbl. The second is how finishing behaves once add-on module forms declare follow-ons. I want both covered in this test class next to the existing ones, using the same page object and the same box(...) helper borrowed from HouseholdVisitTest.

For the SES tile, the check is that tapping it puts a DialogFragment tagged "FormFragment" into the visit panel's child fragment manager. The toolbar, tbForm from the forms library, should then carry a title containing "Socio-economic status". Matching on the visible title with contains, rather than an exact match, keeps the test tolerant of prefixes or suffixes the form dialog might add.

For the follow-on rule, I don't want to build a whole module definition. The sample data probably already has a HEALTH form with at least one follow-on, so I load it through Form_.formId and set followOns.get(0).required to true. Then I store an AddOnCollectedData record that says Ana's health form is complete with HEALTH_CARE still due. It is tied to this visit's code, household RG01-001-001 and member RG01-001-001-001, so the record is exactly what the finish logic should look for. This relies on the sample HEALTH form's first follow-on being HEALTH_CARE, titled "Care sought". That needs a look in the sample data. If the data changes, this test breaks loudly, which is acceptable.

The test taps btVisitFinish, idles, and reads the latest dialog's message. It asserts that the message names "Care sought", so the fieldworker knows what is missing, and that visit.finished is still false. That means the visit was refused, not just warned about. I need assertFalse plus the AddOnCollectedData, Form and Form_ imports. One edge case to keep in mind is the order of the checks. If the unseen-residents prompt ran before the follow-on check, the latest dialog would be the reasons list and not the refusal. So the test also fixes that the follow-on check comes first, and the finish code needs checking on this point.